The publish tests in this suite are flaky. After logging in, or after another party sends a notice, homework or other message, they sleep for a fixed 1–1.5 seconds and then assert on the screen or on the backend's points total. On a slow machine, the chat content may still be downloading, or the app may not yet have reported points after the ack, and the test fails. The tests should wait until the expected state actually appears, within a bounded time, so they pass reliably without being slowed down on fast machines.

Right now the tests pace themselves with host.run(1500) or host.run(1000) and then check state. openChat runs for 1500 ms before tapping "班级圈". The notice test runs for 1500 ms before asserting "1人未读" or "体检通知". The homework tests run for a fixed time before tapping "宝宝作业" or opening the homework list. The points checks read user(id).getInt("points") right after the publish, or after a one-second run following a revoke. None of these steps know when the awaited event has actually happened.

The cause is that both kinds of state are reached asynchronously. Chat messages arrive and their files have to be downloaded before the bubble shows its text. Points are updated on the backend only after the app gets the ack and reports them. A fixed sleep is always either too short under load or wasteful when the machine is fast.

For the screen, I'll write a polling helper, waitShows(text, times). In a loop it runs the host for 100 ms, clears a list, and collects every view under the current activity's decor view that matches the text, using findAll. It stops when the count reaches the target or after 8 seconds, then asserts the exact count with host.screen() as the failure message. Counting occurrences matters because of the parent's homework answer: the teacher's own "宝宝作业" bubble is already on screen, so waiting for one occurrence would pass at once. I need to wait for two. Asserting equality instead of "at least" also catches an unexpected duplicate bubble. I considered reusing assertShows inside a loop, but it only checks whether the text is present, not how many times.

For points, a separate helper, points(id, expected), polls the backend for up to 5 seconds until user(id).optInt("points") equals the expected value, then returns whatever is there. The assertion stays at the call site, so a timeout still fails with a clear expected/actual message instead of hanging. The reads are synchronized on backend because the mock server updates the user from another thread. Reading inside the lock avoids seeing a half-written state. The for-loop runs host.run(100) as its step, after the check, so a value that is already correct returns immediately.

For the revoke cases, the old host.run(1000) goes away. The call becomes points(id, points), which waits for the total to drop back. The pointsHistory assertions that follow stay as they are. They rely on the history being written together with the total, which I should probably confirm on the backend side.

The other fixed run after waitFor(ChattingAndCameraListActivity) inside openChat stays. Only the wait before the tile tap changes. There it waits for one "班级圈", which confirms the home grid has rendered. The tests still pin down the same behaviour as before: exact on-screen texts, the read/unread listing, and the points deltas (+5 for publishing, +2 for submitting, back to the start after a revoke). They now just wait on the state itself rather than on the clock.